The country list adapter no longer compiles. The generated binding for its list row layout has renamed views: the country name text, the option checkbox and the root view. The adapter must use the new names so that binding and toggling selection keep working as they do now.

Today CountryListAdapter binds each Country to the row by writing countryName into tvCountryName and mirroring selected into cbOption. CountryViewHolder passes binding.root to the ViewHolder and attaches a click listener to it. That listener flips country.selected at adapterPosition and sets the checkbox to match. The row binding, ListItemCountryListOptionBinding, now exposes these views as countryNameText, optionCheckBox and rootView, so every old reference breaks. The sibling adapters are being moved to the updated bindings at the same time.

I only rename the references and leave the toggle logic alone, so behaviour stays the same. One thing still needs a look: whether rootView really is the inflated row layout that the ViewHolder needs, and not some other view. A test should check that tapping a row flips both country.selected and the checkbox state, and that binding shows the right name.